When the ten-draw lottery result dialog is open and the screen rotates, or the app is restored after the process was killed, the system cannot recreate the dialog and the app crashes. After recreation the results are gone, so the dialog should simply close instead of crashing.

Lottery10ResultDialogFragment gets its mController, and then its data through setData, only from the caller. When a shown DialogFragment is recreated, the framework builds it through a public no-argument constructor. The class probably has only a constructor that takes the controller, so recreation throws an instantiation exception. Even with a constructor available, the recreated fragment would have no controller, no fdDetailData and no order list, because setData is never called again. I could try to save the data in the instance state, but the controller cannot be saved that way. The comment I am adding says LotteryResultDialogFragment closes itself in onStart in this case, so I will match that.

My plan is a public no-argument constructor that sets mController to null, and a check in onStart. The check comes after the getDialog() null check: when mController is null, the dialog calls dismiss() and returns before touching the window. One thing still needs a look. onCreateView and onViewCreated run before onStart, so I need to confirm they don't dereference fdDetailData or the orders while they are null. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone.